The dialog click listener depends on the project's own `text.CodeUtils` helper for trimming and blank-checking strings, while the rest of the app is moving to the standard Kotlin library functions. The save-API-key path should use the same standard string helpers, with trimming and blank handling unchanged, so the project no longer depends on that private helper.

Action 0 of DialogClickListener expects a MainActivity and an EditText. It trims the EditText contents with `CodeUtils.trim`, stores the result in the prefs, and reads "api_key" back. The status text becomes "جاهز" only when that value is non-null and `CodeUtils.isBlank` is false. Other callers, such as ActivationActivity and ChatTask, are switching to `kotlin.text.StringsKt`, and ChatTask also to `CollectionsKt` and `RangesKt`. Leaving this file on `text.CodeUtils` would keep that helper alive for one caller. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(...)` and `StringsKt.isBlank(...)`. Both calls take the same argument, and `trim` is still followed by `toString()`.

The main risk is a subtle difference in what counts as whitespace or blank. I expect the Kotlin versions to match, but I should check the old helper. A test should confirm three cases: a key padded with spaces is stored trimmed, a whitespace-only key leaves the status on the add-a-key prompt, and a real key shows the ready status. Other remaining `CodeUtils` callers still need a look before anything removes it.